On the Add Item screen, the "other item" and "other cost" inputs are crossed. Whatever the user types as the item description is treated as the cost, and the cost is treated as the description. Other expenses then get saved with wrong values, so each field needs to map to its correct input.

In `AZAddItemFragment`, the view lookups bind `mOtherItem` to the view with id `OtherCostEditText` and `mOtherCost` to the one with id `OtherItemEditText`. All the other fields are looked up by their matching ids, so these two are simply cross-wired. Code that reads `mOtherItem` for the description, or parses `mOtherCost` as a number, ends up reading the wrong box. The fix is to point each field at the id whose name matches it. The other option would be to rename the ids in the layout. That would leave confusing names, and it would break anything else that refers to those ids.

I still need to check the rest of the fragment, and probably related files too. If any code worked around the swap by reading the "wrong" field on purpose, for example in validation or number parsing, it would now be reversed and has to be fixed. A test should type distinct values into each box, save, and confirm the saved item carries the text as its name and the number as its cost.